The payment routing in the base pay fragment hands off to three helpers named only by a number (mode 2, mode 1, mode 0). Anyone reading the status switch cannot tell which provider each status opens without digging into how the mode is used, and the comment only repeats the numbers. I want these entry points and the comment to say plainly which page each one opens (UnionPay, TenPay, Alipay) so the routing reads correctly. Which status goes where, and what each path does, must not change.

Today handlePayResult switches on payOrder.getPayType().getStatus(). Statuses 34, 36 and 38 call openPayUrlByCode, which starts the pay order for result with request code 666. Status 35 calls launchPayMode2, status 2 calls launchPayMode1, and status 1 calls launchPayMode0. Status 21 opens the sign as a URL, and any other status reports failure and closes. Each launchPayModeN helper only forwards to launchPay with the matching integer. The numbers come from the argument launchPay takes and say nothing about the provider. The comment above the switch has the same problem, since it maps statuses to modes rather than to what the user sees.

I plan to rename the three helpers after the page they open: openUnionPayPage for mode 2, openTenPayPage for mode 1 and openAliPayPage for mode 0. I will also rewrite the comment to match. Each body stays a one-line call to launchPay with the same integer and the same arguments, so behaviour is unchanged. I prefer renaming over adding named constants for the mode values. The helpers are the seams that subclasses can override, so the provider name belongs on them. The mode-to-provider mapping probably lives in launchPay, and I still need to confirm it against that code before I commit to the names.

These methods are protected, so a subclass may override or call the old names. If an override lacks @Override, it would silently stop taking effect after a rename. I need to search the project for launchPayMode before changing anything. A test should pin status 35 to launchPay(2, …), status 2 to launchPay(1, …) and status 1 to launchPay(0, …). It should also check that 34, 36 and 38 still use the code path, 21 still opens the URL, and an unknown status still fails.